The color constants in the public feature theme package are named in lowerCamelCase, for example colorFF333333 and colorFF1E1E1E. This clashes with the Kotlin convention for top-level constant-like `val`s. It also differs from how Compose code usually names colors such as `Color.White`, and it draws lint warnings. We want these colors exposed under PascalCase names, ColorFF…, with every forum screen referring to them by those names. The look of the screens must stay exactly the same.

The forum composables import their colors one by one from the `ui.foundation.theme` package and use them directly. `ForumRegularArticle` paints its background with colorFF1E1E1E. `ForumCommentsHeader` uses colorFF333333 for its row and colorFFDDDDDD for the comment-count text. The reply panel, the post top bar, the replying-to row and the comment views follow the same pattern. The hex suffix is the color value itself, so only the leading letter's case is at odds with convention.

I'm keeping the hex-suffix scheme and only capitalizing the prefix. Introducing semantic names like "surface" or "divider" would be a bigger design decision. It would also merge colors that may diverge later. The rename is purely mechanical: each colorFFxxxxxx becomes ColorFFxxxxxx, with the hex part unchanged. Comments that mention colors by name need the same update. The top bar's note about the disabled label being drawn in colorFF808080 instead of colorFFFF7800 is one such comment. I'm also leaving the order of the import lines alone so the change stays small.

The definitions in the theme package have to be renamed in the same step. Otherwise every call site breaks at compile time. Other modules probably reference these names too, so I'll search the whole project for any remaining lowercase `colorFF` references before finishing. The hex values stay the same, so rendering should not change. Compiling the project is the main check, and existing screenshot or UI tests using the `testTagWithResourceId` tags should pass unchanged.